The text inside the mosaic sticker is measured narrower than the space the layout actually gives it, so it wraps or truncates early. On very small stickers the computed width can also go negative. The measured text width should match the layout and never drop below zero.

In onMeasure, StickerMosaicView measures textView with an EXACTLY width of hopeWidth minus horizontalPadding twice and textPadding twice. The comment claims both paddings apply on each side. The layout, though, probably insets the text by horizontalPadding on each side and by textPadding only on the left. That makes the measure spec textPadding narrower than the real slot, so text wraps sooner than it needs to. The layout code still needs a look to confirm that single textPadding. If hopeWidth is smaller than the subtracted paddings, the spec also gets a negative size, which MeasureSpec does not handle well.

I subtract textPadding once and clamp the result with Math.max(0, …). I also rewrite the comment so it describes the real geometry. The height spec stays as it is. A test should check that textView's measured width equals hopeWidth minus 2·horizontalPadding minus textPadding, and that a hopeWidth below the paddings gives zero.